In the table-location list, a deal whose free-champagne flag is null makes row binding fail. The failure is silently swallowed, so the row comes back half-filled with stale content from recycled views and no trace of why. Such rows should bind normally, and any remaining binding failure should be visible.

Right now the getView binding runs inside a try whose catch block is empty. When getIsFreeChampagne() returns null, calling equals("YES") on it throws a NullPointerException. The catch hides it, and everything after that point is skipped. That includes the guest-count and click-handler setup further down. Because fields are set only conditionally, a recycled row keeps whatever the previous deal showed, and nobody can tell why.

The narrow fix is to flip the comparison to "YES".equals(...). A null flag then simply means no free champagne, which matches the intent of showing champagne only for deals marked exactly "YES". I'm not removing the try/catch, since other getters in the block may still fail in ways I haven't checked. I'll at least print the stack trace so these failures show up in the log, and update the comment to match. A test should bind a deal with a null flag on a non-invite screen and check that the row is fully populated, with no champagne text.